The welcome consent dialog fragment no longer fits its base class. That base class now extends AppCompatDialogFragment and declares its binding inflater as a Kotlin Function3. The dialog still refers to short, unclear members: `i()`, `t()`, `u()`, `q0()`, the field `k0_2` and the type `q`. These names do not say what they do, and they no longer line up with the base class.

The dialog should use the standard fragment API. Its behaviour must stay exactly as it is now. This matters because this dialog is what records the user's consent.

The consent dialog does five things today. As soon as its view exists, it writes `is_app_conceal_dialog_show` to ConcealPrefs. It makes the dialog non-cancelable and clears its cancel listener. It fills the subtitle from `conceal_welcome` using the app name, and it builds a spannable privacy text. When the user taps approve, it first stores `confirm_conceal` and then closes itself. After that it calls `approveListener` with -1, or on reject it calls `rejectListener` with -2, and each listener is called only if it is non-null. It does all of this through members whose names say nothing: `i()`, `t()`, `u(int)`, `q0()`, `k0_2`, and the inflater type `q`.

The base class `BaseBindingDialogFragment` now extends AppCompatDialogFragment. It overrides `onCreateView`, `onCreate` and `onDestroy`, and its abstract `getBindingInflater()` returns `Function3<LayoutInflater, ViewGroup, Boolean, VB>`. So this subclass has to return that same type from its override. Its helpers also need to line up with what the fragment API provides. From the way they are used, `i()` supplies a Context, `t()` returns Resources, `u(int)` returns a string resource, and `q0()` closes the fragment. `k0_2` is the Dialog that gets passed to the listeners.

I plan to replace each of these with the standard calls: `getContext()`, `getResources()`, `getString()`, `dismiss()` and `getDialog()`. The other option would be to keep thin wrappers with the old names. That would only preserve names nobody can read, and it risks clashing with the real members of AppCompatDialogFragment. `WelcomeViewInflater.INSTANCE` must now be a `Function3`. I have not confirmed that, so it still needs a look, and the same goes for any other callers of the old helpers.

One edge case is ordering. The click handler calls `dismiss()` before it calls `getDialog()` for the listener argument. Before, it read the `k0_2` field at that point. I expect `getDialog()` still returns the dialog right after `dismiss()`, because the fragment tears down later. I should still verify this, so that listeners do not suddenly receive null. `getContext()` could be null if the fragment is detached. During `onViewCreated`, and while it is handling a click, the fragment is attached, so this should not be a problem.

I will keep everything else intact. The shown flag must still be written even if no button is ever pressed. Consent must be saved before dismissing, even when `approveListener` is null. `setCancelable(false)` must still block the back key as well as taps outside the dialog.

A test should check four things:
- After the view is created, `is_app_conceal_dialog_show` is true and the dialog cannot be cancelled.
- Approve stores `confirm_conceal`, dismisses the dialog, and calls the listener with -1.
- Reject dismisses the dialog, calls the listener with -2, and leaves consent unset.
- A null listener causes no crash.